When a user likes a post in the find feed, the confirmation sometimes updates the wrong post. If they tap a different post before the like response comes back, the "liked"/"cancel like" event names whatever post was tapped last. The count and state then change on the wrong item. The event should always name the post whose like or unlike was actually sent. The community feed behaves the same way and needs the same fix.

In the CODE_POST_LIKE and CODE_POST_LIKE_CANCEL branches of the success handler, FindFragment1 posts an event_post_like_status_change EventData carrying mCurrentItem?.id. The fragment also receives that event in onEvent and adjusts the like count. mCurrentItem, though, is shared state that any tap on a child view reassigns, probably including follow or open actions and not just likes. The response is asynchronous, so a second tap before it lands retargets the event.

I don't want to stop updating mCurrentItem on clicks, because other responses still read it. Instead I'll keep a separate mLikePostId and set it from the post id inside handleFavorClick, right before the presenter call. Setting it there and not in the generic click path means non-like taps can't overwrite it. CommunityFragment has the same pattern, so I'll give it the same field and update its comment about mCurrentItem, which now only matters for the follow response's userId.

One edge case remains. Two likes on different posts, the second sent before the first response arrives, can still mismatch, because it is still a single slot. Tagging the request with its id would fix that, but only if the presenter callback carried it, and I'd need to check that.

A test should like post A, tap post B for something other than a like, deliver A's success, and assert that the event carries A's id.